The checkout price summary looks cramped once a coupon applies. Labels and amounts run into each other, and the handling-fee line reads as one long label. With a coupon, each label should take a fixed share of its row and each amount should sit after a consistent gap. The handling-fee label should read "Internet" and "Handling Fees" on two lines. Also, after a free purchase succeeds, the main screen must come back fresh so the newly added item appears without a manual restart. The checkout tests should cover all of this so it does not regress.

Today the checkout test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to inflate the fragment and read texts. It gives me no way to tell whether the activity is torn down and rebuilt after a free purchase. The free-purchase path already shows the free_purchase_added toast and posts one notification. Nothing checks that MainActivity restarts, so stale content could stay on screen and the test would still pass. I need to keep the ActivityController in a field and then assert two things: the original activity is destroyed, and controller.get() no longer returns that same instance. How the app triggers the restart is probably a recreate call in the free-purchase success handler, and I still need to confirm that in the fragment code.

For the layout, the coupon case is where things look wrong. I want the assertions tied to what the layout actually sets, not to pixels measured after layout, since Robolectric does not lay out views in a meaningful way. So I read the LinearLayout.LayoutParams directly. originalPriceLabel should carry a weight of 0.5, which alongside the value column gives the label roughly a third of the row. discountValue's leftMargin should equal a dimension resource read through getDimensionPixelSize. Comparing against the resource keeps the test valid if the dimension is tuned later.

I prefer setting weight and margin only in the coupon state over reworking every row of the summary. The coupon case is the one with enough rows to crowd, and the no-coupon paths already have text assertions I do not want to disturb. One edge case matters: if the code toggles these params at runtime rather than in XML, a summary rendered without a coupon must not keep them. The existing no-coupon assertions only check text, so that difference still needs checking in the fragment itself.

The handling-fee label change is small but visible. In the case with 800 for UHS and 2.5 percent, the label should read "Internet\nHandling Fees". I will fold the label into the existing texts check next to handlingFeeValue and totalText, so the label, the "+ ₹ 24.00" fee and the "₹ 774.00" total are checked together. The comment explaining ceil(2.5% of 750) plus 5 stays as it is.

While in that test I also tidy one spot. The flat-300 coupon case currently calls summary with the same arguments twice, once for flatPriceText and once for offerText. That inflates two bindings to read one row. Assigning the binding to b once and reading both fields from it is clearer, and the new layout assertions already reuse b from the first summary call. The expected "₹ 300.00|Coupon applied - Flat 300/- Off" stays the same.

The production side needs the weighted labels, a new dimension for the value margin, the two-line handling-fee string, and the restart after a free purchase. The test should pin down four things: the 0.5 weight, the margin matching the resource, the exact two-line label text, and that MainActivity was destroyed and replaced. I need the new imports for LinearLayout and ActivityController. The recreation assertion should sit right after the toast and notification checks, before the 401 case reuses prefs. Since the activity is recreated, later code in that test that touches activity may need to use controller.get(), and I should check that.